Newer fragments expect their hosting activity to accept being told which fragment is currently selected. The older activities, such as MyCollectActivity, don't offer that, so those fragments can't be hosted there. These activities should host the newer fragments and keep their existing back-button behavior.

MyCollectActivity is a plain FragmentActivity. It holds a ViewPager adapter and a list of fragments, and it handles back presses itself. The newer fragments probably cast their host to MyFragmentInterface and call setSelectedFragment on it, so that the host can hand back presses to the selected fragment. When they are placed in an older host, that cast would fail. The same gap exists in MainActivity, LocalMusicActivity, PlayListActivity, XiaMiMusicActivity and XimalayaMusicActivity, so each of them needs the same treatment.

I'll implement the interface with an empty setSelectedFragment and a short comment explaining why it does nothing. Routing back presses through the selected fragment would change how these screens behave today, and I don't want that. I should check whether any of these hosts already declares a method with the same signature. A test should open one of the newer fragments inside MyCollectActivity and confirm that it attaches without a ClassCastException. It should also confirm that the back button still closes or pages exactly as it does now.